Fragments call into the dependency/tracking setup in onCreateView through many different entry points: FragmentInjector.inject, ComponentInjector.inject, AppInjector.inject, DialogInjector.trackFragment, FragmentTracker.trackFragment, and trackFragment(this). This makes the code inconsistent and hard to follow. Every fragment should register itself through one uniform call.

Right now AuctionOrdersFragment calls FragmentInjector.inject(this) at the top of onCreateView, before inflating R.layout.fragment_orders and binding AuctionOrdersBinding. The comment there says injection has to run before inflation so that injected members are ready once the binding exists. Other fragments do the same job with other helpers: ComponentInjector, AppInjector, DialogInjector, FragmentTracker, and a free trackFragment(this). The call is always the first statement in onCreateView, so the varied names look like spellings of one operation rather than different behaviors. I still need to confirm that each of these helpers does the same thing.

I'll replace every one of them with the receiver-style trackFragment() from unnamed and drop the now-unused imports, FragmentInjector included. Placement matters: the call has to stay the first statement, ahead of inflation and binding, so the ordering comment stays true. Fragments that extend MvpAppCompatFragment or dialog bases, rather than BaseFragment, still need the extension to resolve on their types, so it probably has to be declared on Fragment. A test should confirm that injected members are non-null by the time the binding exists.